The history test opens the month filter by programmatically clicking the toolbar's close button, which is not the control a user taps. It should open the filter through the visible filter picture in the toolbar. It should also confirm the filter has actually slid into place before picking last year.

Right now the test waits for history rows and then calls performClick on btnClose inside toolbarHistory. It goes straight on to press imgPreviousYear on cvFilterHistory. performClick fires the listener whatever the view's visibility or position. So the test can pass even if a user could never reach that control. It also never checks that the filter opened. The year button is then pressed on a card that may still be off screen or moving.

I want the test to tap mImgRight, the filter picture a user sees in the toolbar, through AppDriver.tap. That helper probably requires the view to be tappable, and I assert on its result. After the tap I wait until history.isFilterOpen is true and filterCard's y equals history.filterClosedOffset. That pins down both the open state and the card's final resting position below the toolbar, so the animation has finished before imgPreviousYear is clicked. The rest of the month checks stay as they are.